Picking synchronous or asynchronous replication from a table's replication menu item does nothing useful yet. The chooser passes the chosen kind and table to the menu bar, but no wizard opens for either kind. The user should land in the matching replication wizard with that table already chosen. Without it, replication can't be set up from the table's context at all.

In DbaMenuBar, CreateObjectChoice switches on the choice and builds the right dialog for each object kind. Schedule, for instance, gets a Wizard_schedule, made with the plain frame constructor on Windows and with the (frame, "", true) form on other platforms, then set modal. The SYNC and ASYNC choices that the replication chooser sends have no dialog behind them, so the owner and name it passes are dropped. I'll add the two cases to the same switch, building Wizard_sync and Wizard_async with owner and name appended to both constructor forms, so the table is preselected. I'll keep the isWindows split and the setModal(true) call the other wizards use instead of inventing a new path. The Create menu probably reaches the async wizard with null owner and name, so the wizard's pages have to cope with no preselected table.

The chooser test currently swaps in a menu bar stub that only records the choice and the table. It should now create a real table, pick the second (asynchronous) kind, and check that exactly one dialog opens and that it is a Wizard_async. It should dispose that dialog afterwards. The wizard packages themselves come with the change as well.